TemplateScreenTest has two tests that each pick the free template "tpl-frog" and land on the draw screen. The second one is unreliable: if the first test's download is still running, the template is already marked downloaded when the second runs. The download check needs to be dependable.

Right now aFreeTemplatePickedOpensInTheDrawScreen clicks the "tpl-frog" row, waits until the nav destination is drawFragment, and checks the "id" argument. aPickedTemplatesZipIsDownloadedByTheDrawScreen does the same click and then waits for a file under filesDir/draw/template. The first test stops as soon as navigation lands. The draw screen has already started downloading the zip by then. That download can outlive the test and mark the template as downloaded in the store the next test sees. If the tests run in that order, the second test's draw screen probably decides there is nothing to fetch, and the unzip wait never finishes.

I could try to cancel or await the background download at teardown, or reset the store between tests. Both mean reaching into code outside this test. The simpler fix is to merge the two into one test that clicks once, asserts the destination and the id, and then waits for an unzipped file. The download then finishes inside the test that started it. I'll rename the test to say it covers both, and write a comment explaining why it is a single test so nobody splits it again.